Text colors in our custom views and list adapters are resolved through the oddly named `AppUtils.getColor2`, while other code uses `getColor`. Having two names for the same job confuses readers and new code. Every text color should be looked up one consistent way, with colors appearing unchanged on screen.

Right now `CallenexDetailRow` colors its title and value views through `AppUtils.getColor2`, both in the alert-styling block and in `setValueColor(@ColorRes int)`. The same call shows up in the radio button, the checkbox, the status and device-info view holders, the transmitter icon, the HTML text item and two adapters. I'm not sure why it's called `getColor2`. I want every call site to use `AppUtils.getColor`, so `getColor2` can eventually be dropped or folded into it.

The swap only works if `getColor` takes the same `@ColorRes` id and returns the same resolved color int, so I'll check that first. If the two resolve differently, for example with or without the theme, colors could shift, and I'd keep behaviour the same. Callers outside these files need a search before `getColor2` goes away. A test should check that a detail row in alert state and one after `setValueColor` end up with the expected color values.